In the promotions list, a promotion with no image URL shows the picture of whatever promotion the recycled row displayed before, and a slow image load for that old row can still land on it later. Rows without an image should show no picture.

Right now, onBindViewHolder in PromocionesAdapter calls Picasso only when getImagen_url() is non-null and non-empty. Otherwise it leaves holder.ivFoto alone. Because RecyclerView reuses view holders, that ImageView still holds the bitmap from the last binding. Worse, if the earlier load hasn't finished, Picasso will still deliver it into the reused view. The comment even notes that the previous image stays, so this is a known gap and not something intended.

I'll add an else branch that calls Picasso.with(context).cancelRequest(holder.ivFoto) first and then sets the drawable to null. The cancel matters: if I only clear the drawable, a pending request could still fill the view afterward. A placeholder drawable is another option, but blank is the smallest change. A test should bind a row with a URL, then rebind the same holder with an empty or null URL, and check that the ImageView ends up with no drawable and stays that way.